In RetryDownloadTask, and in the sibling add, replace and redownload tasks, the code calls methods on the download info object through unreadable names. This hides what the retry path actually does. One call stores the result of makeTask, and the two arguments passed to addDownload are the credentials. Readers cannot tell this from the code. These calls should use readable, meaningful method names, and the behaviour must not change.

In doInBackground, the retry path calls configure(false, skipExisting) and then passes the result of DbUtils2.makeTask(context, downloadInfo, true) to an unclearly named setter. It then removes the old task by getId(). When clipboardDownload is checked and avoidOpeningFile is set, it calls addDownload with the host name and two more values from downloadInfo, again through unclear accessors. From how the sibling tasks use these same members, the setter is setFileName. The two accessors are getUserName and getPassword, and DirectAddTask later reads the value back with getFileName for its toast.

I'm renaming only the call sites to the readable methods. Adding wrappers would leave two names for the same thing. The order of the steps stays the same: configure and attach, then the removal wrapped in a Throwable catch, then the guarded addDownload wrapped in an Exception catch, then insert. So the inserted info still carries its file name. The same renames have to land in every task that uses these members, and the info class needs the readable declarations. A test should check that after a retry the stored info has makeTask's result as its file name. It should also check that addDownload receives the user name and password in that order, and only when both conditions hold.